The message-trimming code in the cloud message manager uses vague local names such as `remove`, `remove2Array` and `time`. A reader has to work out that one is a count of surplus entries, one holds expired messages, and one is a message's age. The names should say what each value means, with no change in behaviour. That makes the 1000-entry cap and the 24-hour expiry easier to review and maintain.

Today, when `mSourceData` holds more than 1000 entries, the code computes the surplus into an int called `remove`. It then gathers that many entries from the end of the list. Next it walks backwards from the end, computing `curTime` minus each message's calendar millis into `time`. Messages where that exceeds `HOUR_24` go into `remove2Array`, and the loop stops at the first one that does not. Everything in that array is then removed with `removeAll`. The logic works, but the names hide it: `remove` reads like a verb, `remove2Array` only says it is the second removal list, and `time` is really an age. I rename them to `removeCount`, `expiredArray` and `age`. I do not restructure the loop or merge the two passes. The early-stop behaviour depends on the oldest messages sorting to the end, and the existing comment documents that. A pure rename keeps the risk near zero.

Every use of each variable has to change together. That means the loop bound, the `add` call, the size check and `removeAll`; otherwise the code will not compile. The same kind of naming cleanup applies in other classes that change alongside this one. Existing tests should pass unchanged. If a test is added, it should pin the cap at 1000 and check that only messages older than 24 hours are dropped, scanning from the tail.